The AppsFlyer attribution wrapper still uses the old short-form error logging call on the project's logging helper, and that call no longer matches the logging API the rest of the codebase is moving to. The class probably no longer builds together with the other pieces being updated. It should log through the current error-level call, keeping every tag and message exactly as they are so existing log filters and debugging habits keep working. Attribution, deep-link and campaign handling must behave exactly as they do today. Only how the messages are sent to the log changes.

Today this tracker logs with `Logger2.e(tag, message)` throughout. That covers `setDeepLinkUrlFromAppsFlyer`, `init`, `onConversionDataFail`, `onAppOpenAttribution`, `onAttributionFailure`, `hanleConversionDataSuccess`, and the recursive parsing helpers that look for "@@@" campaign values and UTM keys. The tags are "appsflyer", "appsflyer_test", "showm" and "secutiry-appsf". Each message is a fixed string, often joined to a value, such as the raw deep link, `conversionData.toString()` or `Arrays.toString(campaignData)`. None of these calls affects control flow. They are plain diagnostics.

The reason to touch this is that the logging helper's surface is being renamed across the project. Elsewhere `Logger2.exception(e)` becomes `Logger2.logStackTrace(e)`. Around the web container, calls move to `loadUrl2`, `sendToWeb` and `setEnabled`, and the location consent helpers move onto `Prefs`. The matching error-level entry point here is `Logger2.error(tag, message)`. If this class keeps calling `e`, it probably fails to compile against the updated helper. I still need to confirm that `error` takes the same (String, String) pair. I also need to look at the `catch` blocks in this file that I am not editing, in case they use another renamed method such as `exception`.

One option is to keep a short `e` alias on `Logger2` and leave this file alone. I'd rather not. Two names for the same call is exactly the kind of drift this rename is meant to remove. An alias would also hide further stale call sites that the compiler would otherwise point out. So I switch every call in this class to `error` with the same arguments. I don't change tags, levels or message text, and I don't take the chance to move the noisy "appsflyer_test" or "showm" lines to debug level. That would be a separate decision about what shows up in production logs.

I need to keep the edge cases exactly as they are. `onAppOpenAttribution` and `hanleConversionDataSuccess` build their first message from `conversionData.toString()` before any other check. A null map therefore still throws at the same point, and that call sits outside the try block. In `setDeepLinkUrlFromAppsFlyer`, the log runs before the null check, so a null argument still logs "deepLinkUrlFromAppsFlyer-null" and then clears `deepLinkUrlFromAppsFlyer`. In the parsing helper, the "String-type" line calls `entryObject.getClass()` only after the `JSONObject.NULL`/null guard, and that ordering stays. The misspelled "secutiry-appsf" tag stays too, because someone may be filtering on it.

Beyond this file, the other renames have to land in the same change or the build stays broken. The shared pieces are `WebMessageObserver` gaining `getWebContainerCallback` and `isValidCCB`, and `WebContainerCallback` being imported from `WebMessageObserver`. Changes that go with it include `HomeActivityWrapper` switching to `ActivityResultContracts.GetContent` and the `mUploadMessages`/`mUploadMessage` callbacks, `SystemHelper`, `LocationHelper` and `UploadDocHandler`. A project-wide search for any remaining `Logger2.e(` is worth doing so no caller is left on the old name.

For tests, compiling the module is the main check. Beyond that, a unit test can feed a conversion map that contains a string value with "@@@", a key containing the UTM marker, and the deep-link key. It should assert that `campaignData`, the UTM payload and `deepLinkUrlFromAppsFlyer` come out the same as before. If `Logger2` can be stubbed, the same test can confirm that the calls arrive with the unchanged tags and messages. A separate case should pin down that a null deep link still clears the stored URL.